When the share picture can't be written, sharing still goes ahead. The save step logs the error but returns the file anyway, so the target app gets a missing, stale or broken picture. The file is also named as a JPEG but holds PNG data. A failed write should stop the share: nothing is sent and the dialog stays open. The saved picture should really be a JPEG.

Right now saveViewAsImage returns null only when the directory can't be created. If opening the FileOutputStream throws FileNotFoundException, or closing it throws IOException, it logs with Log.d and still returns the File. The caller in the share click handler can't tell anything went wrong. It builds the Uri and starts the share. Checking file.exists() in the caller won't work, because an earlier share may have left a file there, and that old picture would go out. So I'll set file to null in both catch blocks and update the doc comment to say null means either failure. The caller then returns right after saveViewAsImage when it gets null, before any Uri or intent is built. The bitmap is still freed after the try block either way. I'm also switching compress to Bitmap.CompressFormat.JPEG, keeping quality 90, so the bytes match the .jpg name.

The test should force a real write failure. Creating a directory at the picture's path makes opening the stream fail. A click on the share icon should then start no activity and leave the dialog open. After the directory is deleted, a second click should send the intent with the picture as EXTRA_STREAM.